The photo-sharing code in ActivityChevrolet1 uses local names that say nothing about their purpose. The folder under external storage is called `util`, and the media-scan broadcast is called `arg2`. A reader has to trace each one back to learn what it holds. These should be renamed to describe what they are, in line with the same cleanup across the other activities. Saving, scanning and sharing must behave exactly as before.

Right now the method builds a hidden folder: a dot plus the app name, under `Environment.getExternalStorageDirectory()`. It holds that folder in `util` and calls `mkdirs` on it. It then draws `photo-N.jpg` names with N from 0 to 9999 until it finds one that does not already exist. It writes the JPEG at quality 100 and sends an `ACTION_MEDIA_SCANNER_SCAN_FILE` intent held in `arg2`. Neither name tells the reader anything. `util` is actually the storage root for saved photos, and `arg2` is the media-scan intent. I'll rename them to `root` and `mediaScanIntent`. `root` matches the name the gallery activities use for their save folder. I'm keeping `f` because it is short-lived and already clear in context.

This is purely a rename inside one method. Every use of `util` has to follow: the `mkdirs` call, the first `new File(util, ...)`, and the one in the while loop. Missing one would fail to compile rather than change behaviour. The same applies to `sendBroadcast(arg2)`. Nothing else in this block changes: the path, the name range, the compression, the broadcast and the FileProvider step all stay the same. No new test is needed. Existing sharing behaviour should still pass, and a build confirms that no stale reference remains. The sibling activities get matching renames, such as `uriString` to `fname` and `wr` to `wallpaperManager`.